The start-transfer flow still refers to the old repository type, `TransferRepository`, and to `TransferRef`, `TransferTarget` in nearby code. The project is standardizing on `JobsRepository`, `DeviceInfo` and `SyncTarget`. Every screen callback that starts a transfer has to accept and hold the same repository type, so the flow compiles and behaves as before.

StartResultCallback is a FocusPredicate built with a ResourceResolver, a repository, an onDone callback, several MutableState holders and an int kind. Its repository field and constructor parameter are typed as TransferRepository. The composable in TransferScreens2 now gets a JobsRepository from TransferRepositories.repositoryOf(app). Other pieces now take a JobsRepository: StartTransferClick and the static createPair helper. This callback is built from the same composable, so its old type no longer matches. The fix is a straight type swap on the field and the constructor parameter. I am not adding an adapter or keeping both types, because that would leave two names for the same role.

The field order, the other fields and the assignments stay as they are. Before I treat this as done, I still need to check where the callback uses repository, probably through createPair or something like it. Every method it calls must exist on JobsRepository with the same meaning. The selected value read from selectedRef is now a DeviceInfo, so any cast in this class has to match that. A test should check one thing: a launcher result handled by this callback still creates the pair through the given repository. It should also check that onDone fires only when both a ref and a target folder are set.